SearchListAdapter, the search results list, calls its view holder and Glide through single-letter methods such as c, f, h, e, k and l. It is unclear what each one means, and the calls probably do not match the named public API of the Glide and BaseViewHolder versions the project builds against. I want every such call to use the libraries' real method names, so the adapter compiles and anyone reading it can see what it does. Thumbnails, placeholders, tag icons and native ads must look and behave exactly as they do now.

The adapter binds two item types. Type 1 is a theme card: it sets the title, then loads the background bitmap through a custom view target into res_iv_image, and decides whether to show or hide the tag icon. Type 0 is the native ad, handled in bindGoogleAd, which looks up card_view and rl_native_ad_container from the holder. Every lookup and every setter here apart from setText goes through a one-letter method: c for fetching a view, f for setting an image resource, h and e for visibility. Three of the target's callbacks are f, l and k, and the Glide request starts with e(). From the call sites I can tell what each one does, but the names themselves are unclear, and they probably do not resolve against the published Glide and BaseViewHolder APIs.

The fix is a straight rename to the real API names, with no change in behaviour. Holder lookups become getView. Setting the tag drawable becomes setImageResource. Showing the tag becomes setVisible(id, true), and hiding it becomes setGone(id, true). On the CustomViewTarget, f becomes onLoadFailed, l becomes onResourceLoading and k becomes onResourceCleared. The request's e() becomes asBitmap(), which fits the target being typed for Bitmap. I could instead write thin wrapper helpers with readable names around the existing calls. That keeps the unclear methods in place and only moves the problem, so I will call the library directly.

I keep each call's meaning exactly as it is. Both onLoadFailed and onResourceLoading set load_img_placeholder. onResourceCleared stays empty, so a cleared load keeps whatever image is already showing. The override size stays at 166 by 295 dp through DensityUtil.dpToPx, and the rounded-corner transform stays as it is. In the tag branch, tagFeature values 1, 2 and 3 map to res_hot, res_new and res_like, and the icon is only shown when showTagFeature is set and tagFeature is non-zero. A value outside 1 to 3 still reaches the show call without setting a new drawable. I am not changing that here, but it is worth noting. The ad path keeps its margin check on the two fields and its black card background.

The same class probably has more of these calls outside the hunks I am touching. The convert override, the addItemType calls in the constructor and the Glide imports all need a look so the whole file uses one consistent API. ThemeListAdapter is moving to getView, convert, addItemType and the real Glide package imports at the same time, and MoreItemAdapter is moving to getView. I should check that SearchListAdapter's imports name CustomViewTarget, Glide and the other types from their real packages, or the renamed overrides will not bind to anything.

For the overrides, I will keep @Override on onLoadFailed, onResourceLoading and onResourceCleared. That way the compiler confirms each one really overrides CustomViewTarget. A wrong name or signature then fails the build instead of quietly adding a method nobody calls. The unchanged onResourceReady override under the same anonymous class needs the same check.

A test should bind a type 1 item and pin down four things. With showTagFeature on and tagFeature set to 1, 2 and 3, iv_tag_feature is visible and holds the matching drawable. With tagFeature 0, or with showTagFeature off, it is gone. A failed load leaves load_img_placeholder in res_iv_image, and the request is built as a bitmap at the fixed override size. A type 0 item with a non-null ad should find both containers through getView and give rl_native_ad_container the shape_bg_ads_13 background.